When a task-based API call fails, whether the failure comes from a thrown remote exception or from the pending-result registry failing everything it holds, the returned Task carries a project-specific results.StatusException. Callers who follow the standard Play services idiom, checking for and catching com.google.android.gms.common.api.ApiException and calling getStatus(), miss these failures. Failed tasks should carry the standard ApiException with the same Status code and message, so that existing error handling works unchanged. The library fragment tests should check for that type.

Right now TaskApiCallWithResult.failWithStatus and PendingResultRegistry.failAll both complete the TaskCompletionSource with new results.StatusException(status). The LibraryFragmentsTest cases mirror this. They pass StatusException::new as the exception factory to SimpleTaskApiCall, cast the task's exception to StatusException and read its public status field. So the test suite pins down the nonstandard type, and any caller written against the Play services API would see an exception it doesn't expect.

The fix is to build ApiException from the Status everywhere a task is failed. ApiException has a constructor that takes a Status, which is why ApiException::new can drop straight into the factory slot where StatusException::new sits now. I prefer this to leaving StatusException in place and making it extend ApiException. A subclass would keep two types alive for one concept, and the tests would still name the project type. Alongside this I'm replacing the fully qualified common.Feature references in TaskApiCallBase, SimpleTaskApiCall and ApiAvailabilityCheck with the imported com.google.android.gms.common.Feature, since that is the same kind of move onto the standard types. Other implementers of getRequiredFeatures, and any remaining uses of results.StatusException, still need a look so nothing mixes the two.

Several cases must keep their behaviour. The TransactionTooLargeException path should still produce status code 19 with the message "TransactionTooLargeException: too big". failAll(false, status) should fail only the tasks registered with the auto flag true and leave the unflagged one incomplete. failAll(true, status) should fail the rest. After the main looper idles, pendingTasks should be empty. None of this logic changes, only the exception type.

In the tests I'll swap the factory to ApiException::new. The casts become ApiException, and the status is read through getStatus() instead of the status field. The instanceof check targets ApiException. The assertions on status equality, code and message stay exactly as they are, so the test proves the Status survives the switch intact.